The test service-tag API cannot register or unregister an installed product by itself. Both paths look up the product's SwordFish ID through a configuration field that the class never assigns, so they only work if something else has set it. The API should work standalone, and a test should show that a product can be registered and then unregistered.

In MfTestServiceTagApi, register and unregister both call swConfig.getSwordFishID(productCodeName, productVersion). The class never assigns swConfig; an existing comment already says so. Whether these calls work therefore depends on a non-null value coming from somewhere else. A fresh MfTestServiceTagApi probably fails with a null dereference on its first register or unregister. I could set the field once in a constructor, but MfSwordFishIdConfiguration.getService() is already the accessor for the configuration. Fetching it right before each lookup keeps both methods independent of construction order and of any earlier call. It costs one accessor call per operation, which is fine in test code. I still need to confirm that getService() returns the same configuration the real registration path uses. I'll also remove the stale comment.

I also want a test in MfServiceTagRegistrationTest. It builds an MfInstalledProduct for "Web Server" 7.0 with a fixed urn:uuid at /opt/ws, registers it under "ws", and asserts that isRegistered returns non-null. It then unregisters the product and asserts null. Unregister chooses the URN by the same rules as register, so the tag register created must be the one that unregister finds and removes.